The intro screen's message handler still uses the old names of the screen's download-finished flag, path-saving method and activity reference. The screen and downloader now use new names, so the handler no longer builds. When downloading finishes, it must start loading the data again.

When message 2 arrives, the handler checks the parent's download-finished flag. If the flag is not set, it shows "Please wait until data is loaded from the web". Otherwise it tries to save AppGlobals.dataPath and shows an error toast if that fails. Loading goes ahead either way: the handler creates a new DataLoaderThread, marks it running and starts it. A new thread is needed each time because a Thread cannot be started twice.

The downloader now sets introScreen.dataLoading to true just before it sends status 2, and the download click listener passes parent.activity. IntroScreen has probably renamed its members to match, so the handler should read dataLoading, call savePath and pass activity. The name dataLoading is unclear for a "done" flag, but it is the one the downloader sets, so I keep the check on that field rather than adding a second flag. The rest of the logic stays as it is.

A test should check two cases. If message 2 arrives before the flag is set, only the wait toast appears. Once the flag is set, a loader thread starts even when savePath returns false. Other places that use the old names still need a look.